The tile size of 128 pixels is written out as a bare number in many places: the board runtime's tile copy, board sizing, the draft layout, the editor's tile image, click handling and the starter template. It should come from the one tile-size value that already exists, so that a change in one place cannot leave the others out of step.

In BoardRuntime, the loop that copies one tile out of the rendered board picture into a canvas uses a literal 128 four times. Two of them are the loop bounds for y and x. The other two are in the tile offset: row start is (ty * 128 + y) * stride + tx * 128, where stride is board.pixelWidth(). Geometry already holds a TILE constant, and its hit mapping uses it through a local copy. Meanwhile pixelWidth and pixelHeight, BoardDraft, BoardEditor.tileImage, the click handling in BoardsPlugin and the starter template each hard-code 128. Geometry itself also drops its local alias so that everything reads TILE directly.

I'm using Geometry.TILE at every one of these sites rather than adding a second constant in Board, because there should be a single definition. The arithmetic stays the same, so behaviour is unchanged. The comments still say 128 as worked examples, which holds while TILE is 128. A test should check that tile (1,1) of a 2×2 board copies the pixels that start at offset TILE*stride + TILE.